The menu entries build their click handlers from a class called ClickLambda, which says nothing about what it does: it takes the selection callback and a tab number, and probably reports that number when an entry is tapped. Anyone reading the menu code has to open the class to learn that each entry switches to a tab. The class should have a name that says it selects a navigation tab, used everywhere it is built, with no change in behaviour, so the menu wiring is clear on first read.

In each case of MainMenuItem, the code checks with composer.f(onSelect) whether the callback has changed and reads the cached object with composer.Q(). If the callback changed or nothing is cached yet, it builds a new ClickLambda from onSelect and a fixed integer, then stores it with composer.l0. The integers differ per entry (2, 1, 3, 6 and 7 here), and the result is passed on as an x4.a_2 to SongRowItem or Tile. So the object is not a general click wrapper. It binds one tab index to the select callback. The generic name hides that, and it makes it easy to mistake these for unrelated lambdas.

I am renaming the class to NavTabSelector and keeping its constructor signature (callback, int) exactly as it is. That way every call site changes only in the type name. The remember logic, the indices, and the arguments to SongRowItem and Tile all stay the same. I considered splitting it into one class per tab, or into named constants. That would touch much more code and could change what gets cached, and the name alone already makes the intent clear. The class definition itself has to be renamed, along with any other files that build it. I still need to search the project for other ClickLambda uses, which may sit in other screens. If any of those use the integer for something other than a tab, the new name would be wrong there, so each one needs checking.

Behaviour must not change, so a test should confirm two things. First, tapping each menu entry calls onSelect with the same index as before. Second, recomposing with the same callback reuses the cached selector rather than building a new one.